The product-selling test suite covers dealers shipping orders, but it has no coverage of refunds. A dealer needs to be able to open the refund list from the order list, read a buyer's refund request with its amount and reason, and agree to it. Once the dealer agrees, the row should show the refund as successful and stop offering the agree action. The buyer's balance should go up by the refunded amount, and the order's state should move on. Without a test, regressions in this money-moving path (job 37) go unnoticed.

Today this test class signs in as a dealer and drives the order list, order detail and express company screens. The closest existing test confirms that a shipped order shows "运单号码: SF1000000099" and "订单状态: 已发货". Nothing touches the refund side. It already has helpers for this kind of flow: signIn, openFromHome, tap, follow, page, awaitRows, row, rows, texts, textView, waitFor and record, all inherited from TradeTestCase. So a new test can be written in the same style without new plumbing, provided those helpers work on the refund screens. That still needs a look.

The flow I want to cover starts from the order list, where the right_text header action opens ProductRefundOrderlistActivity. There I take the first page of refundingViewPager and wait for at least one row. Tapping the row marked "退款申请中" through its layout_backorder_item should open ProductBackOrderDetailActivity. The detail screen must show the amount, "退款金额: ¥115.00", and the buyer's reason, "不想要了：拍错型号". I check for those strings rather than internal fields because the point is what the dealer actually reads. The amount can load asynchronously, so I use waitFor and not a direct assert.

Agreeing is done from the list row's "同意退款" button, not from the detail screen. I keep the refunds ListView reference from before opening the detail activity, which should still be live. Agreeing pops a confirm dialog, so I need ShadowDialog.getLatestDialog() and a tap on tv_customdialog_rightbtn. That means new imports for ShadowDialog, the two refund activities, and assertFalse.

The test should pin down four things. First, the first row turns to "退款成功". Second, it no longer offers "同意退款", so a second agree can't be tapped. Third, member 1001's balance in the stored members data reads "1395.00". Fourth, productOrders trade 5006 has state "4". Those exact values depend on the fixture data, which I should check before settling on them. Checking both the UI and the stored records guards against a UI that only pretends the refund happened.